Several classes pass a mutable single-value box around as `holders.DialogHolder` with a `value` field, even though it holds review managers, text and lists, not dialogs. They should all use the standard Kotlin object reference box so the misleading project-specific holder type can go.

In the rate-us click listener, when the `IN_APP_REVIEW` preference is true, I create a `DialogHolder` and store the `ReviewManager` from `LocaleUtils.createReviewManager(activity)` in its `value` field before calling `requestReviewFlow()`. The same holder shows up elsewhere as a generic box: `TextPreviewHelper` puts text in it, `LoadStyleListCoroutine` and `TextPreviewSetupContinuation` read an `ArrayList` from it, and `BubbleStyleUnlocker` hands one to whichever coroutine it launches. `DialogHolder` is only ever an untyped mutable reference, so `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does the same job and is what the coroutine classes would naturally expect.

I am not adding a new wrapper or generic parameters. I swap the import, the declared type and every `.value` access for `.element`. Because `ObjectRef` is raw here, the existing casts stay. The type must change together in constructors, fields, `create` methods and casts, for example `(ObjectRef) this.my_extra` in `DecorationSetupTask`, or the code does not compile. Other readers of `dialogHolder`, probably in task callbacks, still need a look for leftover `.value` uses. A test should confirm the review flow still receives the same manager instance.